The folder screen no longer builds against the current support library, dialog library, item model and view model. It needs to be brought in line with them. The sort dialog also has real faults. Choosing a sort order should work without crashing. The dialog should list the available sort orders, stay open after a pick, and be cancellable. Tapping an item should still play it or open it as a folder. The list should refresh from the loaded resource and clear when no data arrives. Without these fixes the folder browser, the app's main navigation, is broken.

Right now `FolderFragment` reads its parent id with `arguments!!.getString(ARG_VIEW_ID)` and assigns it to a non-null `String`. It sets `model.sortOrder` as a property in two places. It reads `item.isFolder` and `item.id` in the click listener, and pushes results into the adapter with `setItems`. The current APIs reject all of these. `getString` now returns a nullable value, so I assert it non-null with `!!`, as the code already does for `arguments`. The view model exposes the sort order through a setter function, not an assignable property. The item model's fields are capitalised as `IsFolder` and `Id`. The new home screen already uses those names, so I follow it. The item adapter takes data through `submitList`, which the home screen also calls with the same `resource?.data ?: emptyList()` fallback. So a resource without data still clears the list.

The sort dialog needs more than renames. `SortDialogFragment` finds its owner with `parentFragment as FolderFragment`. But `onOptionsItemSelected` shows it on `fragmentManager`. A dialog added there is probably not a child of this fragment, so `parentFragment` would be null and the cast would crash on the first pick. Showing it on `childFragmentManager` makes the folder fragment its parent, and the cast holds. I keep the cast, not a lookup through the activity, because the dialog only makes sense as a child of this screen.

In the builder, `noAutoDismiss()` and the no-argument `cancelable()` become `autoDismiss(false)` and `cancelable(true)`. The behaviour stays the same: the dialog stays open after a choice and can be cancelled. The builder also never supplied any items, so the single-choice list had nothing in it. I add the sort-order string array before `itemsCallbackSingleChoice`. Its entries must line up one-to-one and in order with `FolderViewModel.SortOrder.values()`. The callback uses the clicked index both for the "SORT_ORDER" preference and to pick the enum value. `onActivityCreated` indexes `values()` with the stored preference the same way, so a shorter or reordered array would mismatch or go out of range.

I leave the rest alone. The equality check that avoids re-posting the same parent id stays, and so does the binding flush after each update. I still need to check other callers of `ItemAdapter.setItems` and of the old item field names; they probably need the same update.

A test should open the sort dialog from the menu, pick each entry, and check three things: no crash, the preference holds the index as a string, and the view model's sort order matches. It should also check that a click on a non-folder starts the player, and a click on a folder opens it by `Id`. Finally, a resource with null data should leave the adapter empty.